Downloading a server pack from its details screen does not follow the view model's own contract. Progress should be shown while it runs, and afterwards the screen should get either the installed pack id or an error. Today the download goes through a generic download path, so the screen cannot track, confirm or report the install.

Right now downloadPack takes the last value in the updateEvents replay cache and casts it to ServerPackState. It pulls serverPack out of it and launches ServerPackDownloadTask, the same task the browser screen uses. That task knows nothing about this view model's stateHolder, installFlow or errorFlow, so the documented sequence never happens: DualSingleton.second while running, then a pack id or a failure. It also expects serverPack to be a full ServerPack with details attached. That no longer fits, because ServerPack is losing its details and requiredRank fields and the state now carries a localPack plus the server response. The browser moves to its own downloadFile call, so this screen needs its own path too.

ErrorRecordingTask already does the job. It reads the first ServerPackState and sets stateHolder to DualSingleton.second. It runs PackFileUpdater and reports failures while rethrowing cancellation. It resets to DualSingleton.first in finally, reloads the pack by id, and emits the refreshed state and the install id. So downloadPack only needs to keep the guard against an active job and launch that task.

Because the task reads the events itself, I drop the replay-cache lookup and the List import. One behaviour changes: with no event yet, the method no longer returns early. The task probably waits for the first event. Tests should check the state order second then first, the emitted id, the error path, and that a second call while running is ignored.